The site filter panel's listener still calls the fragment through old member names for forwarding a keyword, submitting an Area filter, and reloading the site lists. The fragment and its collaborators are being renamed to one consistent vocabulary. The listener should follow so the panel keeps building and behaves exactly as before.

Right now SiteSelectListener passes a typed keyword to siteFragment.keywordCallback.onKeywordChanged. When a site is picked, one branch bundles the latitude and longitude as strings and calls submitFilter with FilterTab.Area and the landmark name. The other branch calls querySites with the city, landmark class, subway number and filter key. The fragment is moving to new names: searchResultListener.openSearch for the keyword, openFilterPage for the Area tab, and loadSites for reloading. In the same pass, siteData becomes houseApi in SiteCheckRunnable and SiteResultHandler, and the adapter callbacks are renamed to onKeywordChanged and onSiteSelected. If I leave this file on the old names it won't compile. So I'm only retargeting the calls and keeping the arguments, the branch condition and the string-formatted coordinates as they are.

I'm not going to put a wrapper or alias on the fragment to keep the old names alive. That would leave two vocabularies side by side, which is what this rename is meant to get rid of. I still need to check every other caller of these fragment members. A test should pin down three things. A keyword reaches the search result listener unchanged. The Area branch bundle carries "latitude" and "longitude" as String.valueOf strings along with the landmark name. The other branch reloads with the same four arguments.